The callback that AdManager.showAndRun fires after the interstitial step is called RingtoneCallback with a method named onRingtoneChanged. That name is misleading, because it also opens quotes and the wallpaper pager and has nothing to do with ringtones changing. It should be named after what it actually signals, so readers of the ad flow are not misled.

RunnableActivity implements RingtoneCallback, and its onRingtoneChanged switches on kind. Case 23 starts the player from a ringtone row, 24 a quote and 25 the wallpaper pager. AdManager.showAndRun invokes the callback in three places: when no ad is loaded, when the ad is dismissed, and when it fails to show. So the method really means "the interstitial step is over". I'll rename the interface to InterstitialCallback and the method to onInterstitialDone. I'm keeping it as a single interface and not splitting it per screen, because the kind switch already handles the dispatch, and the interface doc already describes it that way.

This is a pure rename, so behaviour shouldn't move. Every implementer and caller has to follow: RunnableActivity, AdManager's three call sites, and CallbackDispatcher, which also implements it. While I'm in those files, some adjacent names are getting clearer too: the adapter field helper becomes adManager, and the permission fields become requestedPermissions and deniedCount. Those field renames need matching changes in their declaring classes. A test should pin down that showAndRun still runs the callback exactly once in each of its three paths.